The click-listener interfaces (ClickListener, ItemClickListener, ItemLongClickListener) are imported from many scattered packages across the fragments: app.listener, recycler, y2, app.ui.adapter, app.recycler and others. They should live in one adapter package so every screen agrees on a single home and the build stays consistent.

RecordListFragment2 implements ItemClickListener and takes ClickListener and ItemClickListener from app.listener, while sibling fragments pull the same names from recycler, app.recycler, app.ui.adapter, app.adapter.base, listener or y2. I am settling on app.adapter for these interfaces and pointing every caller there. That is better than keeping a typealias shim in each old package, because shims would leave the scatter in place. Only the import lines and the loading-flag assignment change in this fragment. The class declaration and the override signatures stay as they are, provided the interfaces in app.adapter keep the same shape. That still needs a look, especially the generic parameter on ItemClickListener.

The recycler view's loading flag is now exposed as isLoading. So the observer here sets binding.recyclerView.isLoading = false, and it still clears refreshLayout.isRefreshing on every emission. PagedListFragment gets the same edit. Other callers of the old loading name, and other files with stale imports such as ErrorHandler or the navigation helpers, probably need the same sweep. Compiling the whole module is the real test. A quick check that load-more still resets after each emission would also be worthwhile.